When a runtime permission request through PermissionHelper is denied, the explanatory tip shown with the request should close, the caller's denial callback should fire once, and the app should record that the user has already been asked. A second request under the same "first ask" key should then stay silent and not trigger the callback again. This keeps users from being nagged repeatedly after saying no.

PermissionHelper.INSTANCE.requestPermissions takes an activity, a fragment tag for the tip, a preference key marking the first ask, and a PermissionCallback2. From the test I am writing, the expected flow after a denial is this: onDenied runs once, no fragment stays in the support fragment manager under the tip tag, and PrefsHelper.getBoolean for the key reads false. Whether the helper does this today still needs a look. The tip probably stays attached when the request is denied, or the first-ask flag is never cleared, so a second call asks again. I plan to handle the denial path inside the helper rather than make each caller tidy up. That way the tip is dismissed and the flag is written in one place, and PermissionCallback2's default onDenied stays something subclasses can extend with super.onDenied().

The test runs under Robolectric on a plain FragmentActivity. There, the permission result probably comes back as denied, which makes the denial path reachable without extra setup. That is an inference I still need to confirm. Because the denial is delivered asynchronously, the test idles the main looper with ShadowLooper before asserting. The test then pins down four things: exactly one onDenied call, the tip fragment removed, the preference written as false, and a second requestPermissions call with the same key leaving the denial count at one. Other files may need matching changes, such as the helper itself and how it persists the flag.